The measure tool still selects points and configures its distance algorithm through the canvas, using setSelected and getDrawMode. The rest of the tools now go through the construction for selection and drawing state. It should be brought in line so that selection and the active layer state come from one place and behave the same as in the other tools.

Today DefineMeasure deselects the highlighted second point with dispatcher.canvas.setSelected(secondPoint, false), but only when it differs from firstPoint. When it builds the Dist algorithm it calls distance.assignElements(dispatcher.canvas.getDrawMode()). The other tools, such as DefineLocus and DefinePhysicsPolygon, now call dispatcher.construction.selectElement and setValue(dispatcher.construction.getCurrentState()). The Construction class now exposes getCurrentState as the active Layer2 behind its model. If this tool keeps reaching into the canvas, it depends on the old API and may read a different state than the rest of the construction.

The fix is a direct swap at those two call sites. It would be wrong to keep a canvas-side wrapper, because the construction already owns both selection and the current Layer2. The guard that keeps the start point selected stays as it is. The tool should still build the distance in the model state that is active, including basis mode, where getCurrentState returns the basis layer. A test should drag between two points and check that the intermediate highlight is cleared while the start point stays selected. It should also check that the Dist receives the construction's current state.